Some local variable and parameter names in the tile-loading code are unclear or misleading. In buildTileUrl the bounding-box string is called getParam and the URL is called url_. In readAllBytes the 4096-byte read chunk is called sBuffer. Similar names turn up elsewhere in the app. The names should say what the values hold, so the code is easier to read and maintain. Behaviour should not change.

buildTileUrl gets the bbox query string from TileMath.getBboxParam, adds it to baseUrl and builds a URL. On MalformedURLException it prints the stack trace and returns null. The variable getParam sounds like a method, and url_ sits next to a String named url, so the two are easy to mix up. I rename them to bboxParam and tileUrl. In readAllBytes, sBuffer is the fixed 4096-byte array filled by each read. It sits next to buffer, which is the growing result, so sBuffer reads like a second accumulator. I call it chunk and leave buffer as it is, since it is the result that gets returned.

This is a rename only. Every use of each variable has to change together: the read call and both System.arraycopy calls use the chunk, and the return uses tileUrl. I do not change the control flow, the null return or the buffer size. The same kind of cleanup happens in other classes such as RecordDetailAdapter and LogManager. The compiler is the main check. Any existing test of URL building or stream reading should still pass unchanged.